Our Java-side lambdas and draw actions return a project-local unit sentinel rather than Kotlin's own Unit. When Kotlin code calls them, or passes Unit into them, the two don't match. For example, a handler that casts its argument to the local type will fail on a real kotlin.Unit, and identity checks against Unit never hold. Every callback that produces "no value" should return, and accept, the standard Kotlin Unit, so these classes work cleanly as Kotlin function objects.

Today PathClipDrawer.invoke returns UnitResult.INSTANCE from three places. The first is the early exit when the stroke width from scope.h0 is zero or less. The second is the early exit when the inset width or height is zero or less after subtracting the full stroke. The third is the normal end after the translated draw and its restoring finally block. It reads its two providers through get(). The same local sentinel shows up across many other classes: as a local "result" or "unit" variable in the switch-based composable lambdas, and as a cast target in MappingInvoker's default case. That cast is the sharpest symptom. A Kotlin caller passing kotlin.Unit as p2 would throw a ClassCastException there.

I'm switching every one of these to kotlin.Unit.INSTANCE and importing kotlin.Unit. I'm not keeping UnitResult and converting at the boundaries, because the conversions would be scattered through every invoke body and easy to miss. Java can't alias one class to another, so a shared type is the only clean fix. In PathClipDrawer I'm also changing densityProvider and brushProvider to be called with invoke(). Those providers are probably meant to be Kotlin function types whose call method is invoke. I still need to confirm their declared field types, or the build will break. Once the call sites are gone, UnitResult itself may be removable, but I'll check for remaining references first. Doc comments that name it, as in ScreenContentLambda3, need rewording too.

Behaviour otherwise stays the same. The guards, the half-stroke translation and its undo in finally are untouched. MappingInvoker's default case still tolerates a null p2. A test should check that each PathClipDrawer exit path returns Unit.INSTANCE, and that the translation is still reversed when the draw throws. It should also check that MappingInvoker's default case accepts kotlin.Unit without throwing.